When the server marks a city topic as deleted, the app keeps it after a sync: it still appears on the cover page. Deleted topics should disappear locally, along with their links to places, so topic loading doesn't trip over ids that no longer exist.

Today the topic sync stores the `deleted` field with `obj.getBoolean`. Through ContentValues that probably lands in SQLite as 1 or 0, not as text. The cleanup step afterwards runs `delete from city_topic where deleted = 'true'`, so it likely never matches anything, and deleted topics survive. Reading the field with `getString` stores the text "true" that the cleanup compares against. I prefer that to rewriting the query to match a number, because the column is presumably compared as text elsewhere; that still needs a look.

Once deleted topics really go away, their rows in `city_place_in_topics` would be left pointing at a missing topic id. `initCityTopicPlace` would then meet that id. So I also delete those links, selecting topic ids where `deleted = 'true'`. That delete has to run before the topic rows are removed, or the subquery finds nothing.

A test should sync a contents file that marks one topic deleted. It should then check that the topic is gone from `city_topics` and that none of its place links remain.